The admin console's data-source commands on the global application fall short in two ways. A data source installed with -xaLocation and -ejbLocation can only be tested at its main location; testing it at its EJB location does not report it ready. -dataSourceInfo prints an empty "DataSource info:" report even while installed data sources and the shipped jdbc/DefaultDS are bound. Each data source should answer at every location it is given, and the report should list each one with its cached, used and total connections, so administrators see what is really serving.

The administrator binds each data-source entry through initDataSources. For every config it takes only getLocation(). It skips the entry if there is no class name or if a managed data source already holds that location. Otherwise it unbinds the location, calls createNativeDataSource for it and loads the connection driver through the beans class loader. The pooled, XA and EJB locations an entry declares are never bound, so a lookup at jdbc/AdminEjbDS finds nothing and -testDataSource cannot say it is ready. The report side is just as narrow. The info loop turns only DriverManager-style data sources into DataSourceRuntimeInfo, and only from the list it is handed. The existing test even pins the empty result with "DataSource info: \n".

For binding, I'll loop inside initDataSources over the four locations: location, pooled, XA and EJB. Each one goes through the same checks and the same unbind, create and driver-loading steps. A null location is skipped, and a location held by a managed data source is still left alone. I prefer this to aliasing the extra names onto the first bound object. Binding each location as its own native data source keeps rebinding simple, because an entry bound before is bound again with its present settings at every name. It also matches what the method's comment will now promise.

For the report, I'll run the loop over the list extended with the bound data sources, through a small helper such as withBoundDataSources. Then I'll add two branches after the XA one. A ManagedDataSource like the shipped jdbc/DefaultDS reports the available and used counts of its DataSourceConnectionPool, reached through getManagedConnectionFactory(). Any other DataSource reports zero and zero. The pool calls can throw SQLException, so I'll catch it beside NamingException and let the entry drop out rather than fail the whole report. I'll cast the pool's counts to int for the constructor. I still need to check how the helper avoids listing a location twice when it is both configured and bound.

The test has to move with this. The install call gains "-xaLocation", "jdbc/xa/AdminXADS" and "-ejbLocation", "jdbc/AdminEjbDS". After the existing test at jdbc/AdminDS, a second -testDataSource at jdbc/AdminEjbDS must print "Data source jdbc/AdminEjbDS is ready to serve.". The report is read right after the two tests. It must contain "\njdbc/AdminDS - cached: 0 used: 0 total: 0\n", even after the tests at its two locations. It must also contain a line starting "\njdbc/DefaultDS - cached: ", whose counts I leave open because the pool may hold connections. The old assertion on an empty report goes away. The legacy-conversion check should run Oc4jAdminConsole directly with no server named, not through server.admin. That shows conversion is a local file operation. It should still print nothing and write a jndi-name of jdbc/LegacyDS.

The class comment needs updating to describe testing at the EJB location, the report together with the shipped data source, and conversion with no server named. I'm not testing the XA location here; the EJB lookup is enough to show the extra locations get bound. The Nobody data sources on the dead port, the renaming and the removal stay as they are, and so do the return-code checks further down.